The share bottom sheet does not build or work as wired. It points at the wrong helper for the generic and recording share actions and at the wrong bottom view class. It also insists on a mutable channel list, while callers pass read-only filtered lists. Tapping a channel should share through the real entry points, save the share task and log the click as before.

Today ShareDialog builds a BottomShareView and, when an item is tapped, calls ShareHelper.shareGeneric when recordId is empty and ShareHelper.shareRecording otherwise. The generic and recording entry points are in ShareHelper4: its comments say shareGeneric saves a task with shareType 0, and those methods call ShareHelper.shareTo and then save the task through ShareTaskTracker.addTask. So the dialog should call ShareHelper4 for both branches and keep the same arguments: isVipShare, context, the recordId asserted with !!, model.typeId and mShareParams. The tracking calls and itemListener stay as they are. The bottom view class is probably named ShareBottomView, and I still need to check that its constructor takes only a Context.

The constructor parameter goes from MutableList to List because ShareHelper4 narrows channels with filter, which returns a read-only List, before passing them to showCompactShareSheet. That sheet probably ends up constructing this dialog. Changing the type is simpler than having every caller call toMutableList. I have to confirm that nothing in ShareDialog or the bottom view adds to or removes from shareList. If something does, that code needs its own copy. Other callers that pass a MutableList still compile. A test should cover both tap branches: an empty recordId leads to a generic share plus a VIP or normal click log, chosen by isVipShare, and a non-empty recordId leads to a recording share plus logSharePageRecording.